Several activities use throwaway local names that say nothing about what they hold: `inflate`, `obj`, `b`, `tb`, `v1`, and `et_bank_nomber` for a plain string. In the coupon screen, the inflated empty-state view is called `inflate`, which reads like a function call. These locals should get descriptive names so the screens are easier to read. Behaviour must not change.

In the coupon screen's setup, the result of `View.inflate(this, R.layout.empty_layout_pic, null)` goes into a local called `inflate`. That same view then gets the `coupon_no_vouchers` drawable on `tv_no_order` (with bounds set from its minimum size), gets the "暂无代金券？去积分商城看看~" text, and is passed to `setEmptyView` on the adapter. The name makes `inflate.tv_no_order` look like a method call. It hides the fact that this is the adapter's empty-state view.

I'll rename it to `emptyView`, which matches its purpose and the argument to `setEmptyView`. The integral details screen inflates the same layout for the same role, so it should get the same name there. The other activities get similar pure renames: `obj` becomes `json`, `b` becomes `bundle`, `tb` becomes `unavailableBalance`, and the welcome-page views get page names. In the coupon method, every use of the local must change, including the cast on `tv_no_order`, the text assignment and the `setEmptyView` call, or it won't compile. No logic changes. Load-more settings, listeners and the `onRefresh()` ordering stay as they are. Since this is a rename only, a build plus a quick check that the empty coupon list still shows the icon and text is enough.